The request callback interface uses inconsistent method names. Most implementations use onRequestFailed and onRequestSucceeded, but at least one uses onRequestReturn. SuccessResult also lives under the download package. I want uniform, shorter success and failure names across every callback, with SuccessResult moved out of download, so that all implementations read alike.

AddSubscriptionCallback implements RequestCallback through onRequestFailed and onRequestSucceeded. It imports SuccessResult from the download.api package. Both paths dismiss dialog 12309. The success path casts getData() to SuccessResult. The RequestCallback interface is being renamed to onFailure and onSuccess, and SuccessResult is moving to the api package. With the @Override annotations in place, this class will not compile until it follows both changes.

The fix is mechanical. I rename the two overrides and repoint the import, and leave the dialog dismissal and the cast alone. A compatibility shim on the interface would keep both name pairs alive, and that defeats the point of having one naming. The sibling callbacks need the same edit. Some of them call onRequestFailed on themselves when data is null, and those calls have to become onFailure too. DiseaseImagesLoadCallback's onRequestReturn also becomes onSuccess. I still need to check the dispatcher that invokes these methods. A test should confirm that the success and failure callbacks still fire for each outcome.